The hand-written serializer for FetchTemporaryPasswordInput reaches its password field's serializer by naming HiddenInputFieldSerializer.INSTANCE directly. Other code gets HiddenInputField's serializer through its companion. The serializer itself is only available as a raw INSTANCE, while the companion of FetchTemporaryPasswordInput needs to hand out a yn.KSerializer. Child serializers should be resolved the same way the rest of the onboarding inputs resolve them, and this serializer should be obtainable in the shape its companion returns. Encoding and decoding must stay unchanged.

Right now FetchTemporaryPasswordInputSerializer hardcodes HiddenInputFieldSerializer.INSTANCE in three places: childSerializers, the decodeSerializableElement call for index 1, and the encodeSerializableElement call for password. The link element uses InputLinkTypeSerializer.INSTANCE, and I leave it alone. The companion-based wiring for the onboarding inputs has FetchTemporaryPasswordInput's companion returning a yn.KSerializer, and the serializer class only exposes INSTANCE as a plain kotlinx serializer. So the companion has nothing of the right type to return. Referencing HiddenInputFieldSerializer directly also skips whatever HiddenInputField's companion decides to hand out.

I route all three password uses through HiddenInputField.Companion.serializer(), matching what SettingResponseSerializer does for ResponseData. That way the element serializer is chosen in one place. To give the companion something to return, I add a static field, instance, that wraps INSTANCE with yn.KSerializer.of. UsernameEntryInputSerializer and SettingResponseSerializer get the same field. I expose a wrapper field rather than making the serializer class implement the yn type itself, because the wrapper just passes every call on to INSTANCE and the generated-serializer shape stays untouched. The descriptor, the element order, the bit mask (1 for link, 2 for password, 3 when both are read) and the "password is not nullable" handling all stay as they are.

The companion's serializer() probably has to return a serializer with the same descriptor and the same behaviour as HiddenInputFieldSerializer.INSTANCE, or the JSON shape would shift. That needs a look. The onboarding-package FetchTemporaryPasswordInputCompanion delegates to the app.onboarding.inputs one, which should return this new instance field. A test should round-trip a FetchTemporaryPasswordInput through the companion's serializer, pin the exact JSON, and check that leaving out password raises MissingFieldException listing "password". This mirrors the SettingsListInput test.